Screens that show a "please wait" progress dialog each build it by hand and attach it to their activity's support fragment manager. The dialog factory has no way to produce a ready-to-show progress dialog for an activity. Screens need one consistent way to get it, so the wiring cannot be forgotten.

Today the dialog factory only builds text and titled AlertDialog builders from a plain Context, plus a service-unavailable Dialog. The ElvavoProgressDialog is a fragment-based dialog, so it needs a fragment manager before showProgress() can work. Callers such as the login activity's showProgress() currently call setFragmentManager(getSupportFragmentManager()) themselves. I'll add a static factory method that takes a FragmentActivity rather than a Context. Only an activity has getSupportFragmentManager(), and taking the narrower type makes the compiler refuse an application context. The method constructs the dialog, binds the manager, and returns it unshown. Callers still choose the message, for example through setMessageRes, and decide when to show it. This fits the existing split between building a dialog and showing it.

I need to import the support-library FragmentActivity. Existing callers that set the manager manually probably can switch to this method, but that can wait. A test should check that the returned dialog has the activity's support fragment manager set and is not yet showing.